The particle effects use unclear names. These include the `timespeed` field, a misspelled `getTimspeed`, `speed8`, and drawParticles parameters such as `printed`/`isPause`, `ox`/`oy` and `scaleRatio`. We want readable, consistent names across the effects so the rendering code is easier to follow. Behaviour must not change.

ParticleP7Effect and ParticleP8Effect keep a `timespeed` field. `getTimspeed` computes it: the value falls from 8 at 40 units per second and is clamped to between 1 and 8. The emission check in drawParticles divides the emit interval by that value. The boolean that gates emission is named `printed` in these effects and `isPause` in RainEffect. The two floats are `ox`/`oy` or `scaleRatio`/`scaleRatio2`. Local names like `rained`, `reborn` and `mStartVelocity` obscure intent as well. I'm renaming to `timeSpeed`, `computeTimeSpeed`, `speedFactor`, `count` and `velocity`. The drawParticles parameters become `width`, `height` and `started`, consistently in every override, including the anonymous one in ParticleFactory. The logic itself stays the same.

RhythmRendererTest reads the private field reflectively by its string name "timeSpeed". The compiler won't catch a stale name there, so both assertions must switch from "timespeed". They should still pin down the behaviour. With a silent FFT the value is exactly 1. After a beat of magnitude 100/128 it exceeds 1.